Several activities, FreeCredi among them, hide the status bar by passing the bare number 1024 as the window flag. A comment has to explain what the number means. The calls should state their intent directly, so readers need no explanatory note and the number can't be mistyped.

In FreeCredi.onCreate I call getWindow().setFlags(1024, 1024) inside a try block with an empty catch, then set the layout. A comment above it explains that 1024 is the fullscreen flag and that any exception is ignored. The number is correct, but it is opaque. The same pattern shows up elsewhere: SettingsActivity and GameActivity use 1024 too, and the game code also passes raw pressed-state ids and visibility values 0 and 8. So I'm doing one pass across those files. Here I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.

The constant has the same value, so behaviour doesn't change. The try/catch that swallows exceptions stays, and setContentView still runs after it. I'll add the WindowManager import and shorten the comment so it only describes the ignored exception and the layout still being set, since the constant now says what the flag is. No test changes: the compiled value is identical. A quick manual launch should confirm the screen still opens fullscreen.